The comment in detectFullscreenTaps about non-Activity contexts sits inside the branch that restores the system bars, so it reads as if it only matters when leaving fullscreen. It should sit where it applies to both directions, so readers understand the behaviour correctly.

In the tap handler, isFullscreen is flipped first. Then the context is cast with "as? Activity", and the decorView's systemUiVisibility is set only when that cast succeeds. So a non-Activity context skips both branches: hiding the bars on entering fullscreen and SYSTEM_UI_FLAG_VISIBLE on leaving it. In both cases the flag is toggled and the bars stay as they are. The note explaining this lives in the else branch, next to the line that makes the bars visible again. That placement suggests the skip only affects restoring the bars, which is misleading.

I'll move the comment to just above the "as? Activity" cast, since that cast is where the skip happens. I'll reflow its line breaks for the new indentation. Nothing about behaviour changes: the flag still toggles unconditionally and the cast logic is untouched. This is a comment-only edit, so no test is needed.